The app can list past taxi orders and look up supported cities, but the API layer has no way to actually place a car order. That blocks the route screen from calling a car now or booking one for later. Ordering should go through the same checked, multipart "Json" request path as the other taxi calls. When the server returns error 10010, the app needs to surface it so the user can confirm paying from the corporate account (payType 2).

TaxiOrderApi currently declares a Retrofit Service with multipart POSTs to "taxi" + an interface constant + "/api/". It exposes static wrappers that pass each call through checked(), and getOrderList is one of them. Placing an order has the same shape. I'll add a placeOrder method to Service on TaxiInterface.API_TAXI_PLACE_ORDER. It sends a PlaceOrderMiutripRequest as the "Json" part and returns a PlaceOrderMiutripResponse carrying orderId and tpOrderId. A static placeOrder wrapper keeps it consistent with getOrderList. The separate TaxiApi class exposes instance methods, but those calls concern an order already under way. Order creation fits better next to the order list.

Because the call goes through checked(), I expect a non-success code such as 10010 to come back as an error on the Observable rather than a normal response. I'll note 10010 in the javadoc so callers know to prompt for corp-account payment and retry with payType 2. The caller probably keeps the draft in OrderDraftManager so it can resend it. Handling that prompt and retry belongs to the screen. A test should cover both cases against the stub server: placing an order returns the ids, and a 10010 reply surfaces a dialog whose confirmation resends with payType 2.